The composition locals that hold the UI's analytics, experiment, image and logger clients are built through wrapper and factory classes with unclear names and numeric arguments. Their defaults cannot be seen from the declarations, and the classes come from unrelated packages. Each local should state plainly what a composable gets when nothing is provided higher in the tree:

- the standard analytics, experiment and logger clients;
- for images, a client that fails with a clear message saying no image loader was supplied.

The analytics client local should also be reachable directly.

Right now each local in CompositionClients is an AnalyticsEventSender wrapped around a factory such as LazyInitializer(11), LazyDependencyProvider(29), DefaultProvider(1) or DependencyProvider(28). Nothing at the declaration says which default each index produces, which makes the defaults hard to review or change. I'll declare each one directly with CompositionLocalKt.staticCompositionLocalOf and give it an explicit default:

- AnalyticsClient.Default.INSTANCE for analytics;
- ExperimentClient.Default.INSTANCE for experiments;
- LoggerClient.Default.INSTANCE for logging.

I'm choosing static over dynamic locals because these clients are set once near the root and rarely change. Reads stay cheap, and the cost of a whole-subtree recompose on change is acceptable.

For the image client, I don't want a silent no-op. The default will be a lambda whose call throws IllegalStateException with noImageLoaderMessage. Reading the local then still succeeds, and only using it without a provider fails. This relies on ImageClient being a single-method interface and on noImageLoaderMessage being a static string in this class, so I still need to check both. I also need to confirm that the Default.INSTANCE objects exist on each client type.

The analytics field becomes public so callers can reach it directly. The getters stay as they are. LegacyAnalyticsKt gets the same treatment: a null default for the component and an empty Analytics.Component for the config, with its imports moving to analyticsevents.

Tests should pin down three things:

- each local returns its default when nothing is provided;
- calling the default image client throws IllegalStateException with that message;
- provided values override the defaults.